The order image upload screen should treat every creation as a fresh start: all photo slots empty and no earlier capture carried over. Today it restores slot paths, the current slot and the pending photo file from saved state, and the restore can break the screen. If the saved bundle has no paths entry, the array it gets back can be null, and setting up the slot views then fails. The slot path array should stay the single array created with the activity, and the camera should be launched directly for the tapped slot.

Right now `onCreate` fills `paths` with empty strings. Then, if `savedInstanceState` is non-null, it replaces the whole array with `getStringArray("paths")`, reads `currentSlot` from "slot" and rebuilds `photoFile` from "photo". `initView` then checks `paths[i].isEmpty()` for each slot and reloads any stored image with Glide. `onSaveInstanceState` writes those same three values. The weak spot is the reassignment. `getStringArray` can hand back null, and then `initView` dereferences a null array. Even when it works, the array `Arrays.fill` prepared is thrown away, and an array of another length would not match `SLOT_COUNT` and the views in `slotIds`.

I could guard the restore with a null check and a length check, but that keeps a second path into the screen's state, and every new field would need to be remembered in both places. I would rather the screen own one array for its whole life. So I'll make `paths` final, drop the restore block in `onCreate`, drop the Glide reload in `initView`, and drop `onSaveInstanceState`. Once nothing reassigns `paths`, `final` costs nothing and stops a later edit from bringing the reassignment back. The `Arrays.fill` call stays, so every slot still starts as "" and the `isEmpty` checks elsewhere keep holding.

I'm also simplifying `takePhoto` so it calls `startActivityForResult` directly, without the `ActivityNotFoundException` catch and its "没有可用的相机" toast, and the import goes too. One consequence I should note honestly: on a device with no app that handles the capture intent, the launch is no longer caught. Whether any target device lacks a camera app still needs a look. The result handling does not change. On a good result it stores `photoFile.getAbsolutePath()` in `paths[currentSlot]` and loads the image into that slot's view.

A test should recreate the activity and check that it comes back with every slot empty and no crash. It should also check that taking a photo after that still fills the tapped slot. If the project's tests exercise a missing camera app, that case needs reviewing too.